The user module's home section no longer lines up with the shared view object APIs it builds: the horizontal list, its item factory and the picture thumbnail now take differently named parameters. The home user list should compile and render as before.

The home section of UserModule builds a horizontal list, passing the module config as `config`. It builds its items through `HorizontalList.createObjList` with `viewAllItem` and `constructor`, and makes each `PictureThumbnail` with `text`, `imageUrl`, `textColor`, `backgroundColor` and `onClickListener`. The same kind of renaming shows up at other call sites, such as `UserCard` now taking `listener`, `index`, `needConfirmation` and `update`. So these signatures probably use new parameter names too, and the named arguments here no longer resolve. I still need to check each callee to confirm this.

The smallest fix is to keep the values and only change the argument names: `module`, `last`, `action`, `content`, `pictureUrl`, `colorTxt`, `color` and `listener`. Switching to positional arguments would hide mistakes if the parameter order differs, so named arguments stay. Behaviour should not change: the same colors, the "voir plus" thumbnail as the last item, and the same navigation on click. A build plus a check that the home list still shows names, pictures and the trailing item covers it.